ProductTypeResponse, along with the other store request and response classes, relies on helpers from an unclearly named package (j.y.d) for its null checks and its default-argument constructor. That makes the code hard to read and ties it to something other than the Kotlin runtime the project already uses. These classes should use the standard Kotlin runtime helpers instead, and their behaviour should stay exactly as it is.

Right now the main constructor and setList call l_2.f with the parameter name, "list" or "<set-?>". These calls probably reject a null list. The four-argument constructor takes a g_2 marker it never reads. Its mask works like this: bit 1 swaps in a new ArrayList(0) for the list, and bit 2 sets typeVer to null. I'll map l_2.f to Intrinsics.checkNotNullParameter and g_2 to kotlin.jvm.internal.DefaultConstructorMarker. In sibling classes, l_2.e becomes Intrinsics.checkNotNullExpressionValue. I'm keeping every name string and the mask logic as they are, so the only change is which helpers get called.

Changing the marker type changes the constructor's signature. Any caller that passes a typed g_2 value, or looks the constructor up by signature, has to be updated. Callers that pass null should be fine. I still need to confirm that the exception l_2.f throws matches Intrinsics', and search for any remaining j.y.d references. Tests should check that a null list throws in both the constructor and setList, that mask 1 gives a fresh empty list, that mask 2 keeps the given list and nulls typeVer, and that a non-null list is stored without being copied.